On the report-issue screen, and in several other screens, one-shot events never seem to reach the UI. Closing the success or failure overlay does not finish or dismiss the screen. Starting a photo attachment does not begin the chain of storage permission, camera feature check, camera permission and opening the camera. These events should fire every time, so the screens close and the camera flow runs as intended.

In this view model, the overlay runnables and the permission chain steps all call clearValue() on their event objects: finishEvent, dismissEvent, storagePermissionCheckRequested, cameraFeatureCheckRequested, cameraPermissionCheckRequested and cameraOpenRequested. Going by its name, clearValue() probably resets the event's stored value rather than dispatching it to observers, so the activity never hears about the event. That would explain why the overlay stays open, and why the camera chain stops before the storage permission step. I still need to confirm this against the event class. The fix is to use call(), which the event class probably provides as its trigger-for-observers method. I am not changing clearValue() to notify as well, because that would make the name misleading and could break any caller that really only wants a reset.

The same mix-up appears elsewhere, so BaseViewModel (goBack, refresh, logout), LoginViewModel, TalentWizardViewModel, SurveyViewModel, SSOViewModel and the other talent view models need the same swap. I will search the project for any remaining clearValue() uses meant as triggers. A test should attach an observer to each event and check that requestStoragePermissionCheck, onStoragePermissionGranted, onCameraFeatureAvailable and onCameraPermissionGranted each trigger exactly the next event. It should also check that running the overlay runnable fires finishEvent for the success type and dismissEvent otherwise.